On the blood sugar measurement screen, the user picks a meal time (for example, two hours after a meal) and then takes a reading on the Bluetooth meter. If the user leaves the screen briefly while the meter stays connected, the meal-time choice is lost. When the user comes back and the reading arrives, it is saved and shown without the meal time the user picked. The choice should be kept as long as the meter is still connected, so that the pending reading is recorded with the right meal time. A fresh choice should still be asked for once the meter is gone.

Today `onStop` in `DeviceBloodSugarActivity` always sets `mState` back to -1, which means "no meal-time selected", and cancels the countdown. The field comment says this is done on purpose, so the meal-time dialog shows again after returning. That works when nothing is in progress. But the meter connection outlives a pause and stop of the page. A reading that arrives after the user returns, handled through `onReceiveLaYaCommand` with `TEXT_OVER`, is then built from the reset state. The remark and the "glu" extra passed to the result page lose the user's choice. In the existing test, picking "two hours" is stored as 13.

The fix is to reset only when no meter is attached. `LanYaSDK.getInstance().getDeviceConnectState()` already reports the link state. So in `onStop` I reset `mState` only when it equals `LanYaDeviceConnectState.DISCONNECTED`, and I keep `countDownTimer.cancel()` unconditional so nothing ticks while the page is hidden. I considered two alternatives. One is to stop resetting altogether, but that drops the intended fresh choice for a new session. The other is to save the state and restore it on restart, but that adds bookkeeping and still would not tie the choice to whether a reading can still come. The connection state is exactly that signal. The field comment and the `onStop` comment both need rewording to say the reset happens only while no meter is connected.

Edge cases. Comparing against DISCONNECTED keeps the choice during any state other than DISCONNECTED, which probably includes a connection still being set up. That seems acceptable, since a reading may still follow. If the meter disconnects while the page is stopped, the choice survives until the next stop. I should also check whether `onStart` or `onResume` shows the dialog based on `mState`. If so, the dialog now stays hidden after returning while the meter is connected, which is the desired behaviour.

The test needs a Bluetooth environment under Robolectric. That means granting ACCESS_FINE_LOCATION, declaring the BLE feature, and enabling the default adapter, so that setup goes through the scan path. Then the test picks `tv_two_hour` in the dialog, connects a remote device through `LanYaSDK.connectDevice`, simulates a GATT connect, and idles the main looper. Next it drives pause, stop, restart, start and resume through the `ActivityController`. Finally it feeds a `TEXT_OVER` reading into `mThreeMixOneImp` and asserts that the started intent carries 13 both as "glu" and as the remark in the parcelled `DeviceBloodSugarDataBean`.

Because `LanYaSDK` is a singleton, the test must simulate a disconnect in a finally block and idle the looper. Otherwise the connected state would leak into other tests, such as the existing ones that rely on the reset.